The shop ranking screen no longer builds. It still uses the old adapter calls for setting the row click listener and adding rows, and the old subscriber helper and callback method for API results, and the shared list adapter and result-callback code it depends on now expose different names. The screen should build against the current shared code and keep working as before: rows append page by page, a row tap opens the item, and the action text reflects whether the user has a shop.

Today ShopRankFragment wires its GroupAdapter through setOnItemClickListener and feeds rows with addData. It subscribes to getShopkeepers and getShopStatus through toSubscriber, with ResultCallback implementations overriding call. The shared base now offers setItemClickListener and addItems, and results go through createSubscriber with a callback method named onResult. ShopActivityFragment and ForwardGiftFragment are moving to the same names, so I align this screen with them rather than keeping old-name aliases around. I also make showList and showShopkeeper package-private instead of private. That probably lets the anonymous callbacks reach them without synthetic accessors, and lets a same-package test call them directly.

Behaviour must not shift. BaseAdapter.addItems appends and then calls notifyDataSetChanged, just as the comment on showList expects. So whoever loads page 1 still has to clear the adapter first, and I leave that contract alone. The row click still forwards position, data and view to onItemClick. showShopkeeper still stores shopId and picks shopkeeper_create when shopId is -1, and shopkeeper_mine otherwise. Other screens that still use the old adapter or subscriber names need a look too. A test should check that two showList calls append rather than replace, and that showShopkeeper sets the right string for -1 and for a real id.